Several helper classes that Settings2 relies on (Settings11, Profile3 and StringHolder) are getting method names that say what the methods actually do. Settings2 still calls them by their old names: toText, renderParts, matches, fetchName, setActive, isLonger and prepareInput. Once the helpers change, Settings2 will stop compiling. Settings2 needs to call the helpers by their new names while keeping its own public methods and signatures unchanged, so that its callers are unaffected. The names that matter most are misleading today: setActive returns a boolean, and matches reads as equality.

Settings2 is a thin facade. Each affected method builds a fresh helper and returns one method call on it. Some helpers take the caller's arguments, such as new Settings11(id, size, text). Others are built from fixed literals. The methods involved are format, render, matches, getLabel, isActive, probe and getPrefix. None of them holds any state, so the only coupling to the helpers is the method name at each call site.

The need comes from the helper classes being renamed. Settings11's toText becomes describe, renderParts becomes composeText, matches becomes isLonger, fetchName becomes loadLabel and setActive becomes isOversized. Profile3's isLonger becomes exceedsLength, and StringHolder's prepareInput becomes wrapText. Elsewhere, ConfigHolder now calls composeText and isLonger on Settings11 where it used to call formatRecord and matchesPattern. Settings11 is probably settling on one name per operation, so overlapping call sites end up at the same method. I plan to repoint each call and keep every Settings2 signature as it is.

Renaming Settings2's own public methods to match (for example isActive to isOversized) is tempting. I am not doing that. It would ripple out to every caller of Settings2 for no gain, because the facade names describe what callers want.

I also need to keep the arguments exactly as they are: the same order, the same count and the same constructor literals. render passes six arguments and probe passes four, so I have to check that the renamed signatures line up. Profile3.isLonger is also called from Credentials2 and Tag, and those already move to exceedsLength. Any remaining callers of the old names across the project still need a search, because a missed one is a compile error rather than a silent change.

A test should check that each Settings2 method returns the same value as calling the renamed helper method directly, with the same constructor arguments. The fixed-literal cases matter here: matches, getLabel, isActive, probe and getPrefix. Because getLabel, probe and getPrefix have no inputs that vary, a single expected value per method is enough to confirm the delegation still goes to the right method.